The banner carousel's page-switching Handler in TruckTradeActivity is named handler1, which says nothing about its purpose. SearchEmptyActivity and ResultEmptyActivity have the same carousel with the same vague name. Give it a descriptive name in all three so the scroll logic reads clearly and stays consistent.

In TruckTradeActivity, ScrollTask runs on the executor thread. Inside a lock on viewPager it advances currentItem, modulo pageViews.size(). It then sends an empty message to handler1. That Handler's handleMessage calls viewPager.setCurrentItem(currentItem) on the main thread. The name handler1 hides this role, and the comment inside ScrollTask refers to it by that name. SearchEmptyActivity and ResultEmptyActivity copy the same pattern with their own handler1 fields. I'm renaming the field to scrollHandler in all three rather than pulling out a shared helper class. A rename is a small step that changes no behaviour. Extracting the duplicated carousel logic is a larger refactor for later.

Each field is private, so the only references are inside its own activity. I still need to catch every use in the inner ScrollTask classes and any comments that mention handler1, including the ScrollTask comment here, and grep each file for leftovers. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and the carousel still needs to advance.